Tests simulate an app restart in two separate ways, each resetting different process-wide state. Tests that use only one may leak singletons such as the equalizer data or band cache between steps. One restart helper should reset everything, and every test should use it.

Today, DeviceEqualizer.newProcess() releases all effects in EqualizerDataHelper and clears its instance. It also clears ModeHelper's bands and SubscriptionChecker's lastAccepted. AppProcess.restart() clears ThemeManager, AppPreferences and EqualizerDataHelper instances, but it never releases effects or drops the band cache. EffectStoreTest and ActivityPresetTest call newProcess, so restart and newProcess each leave part of the state behind. I am folding the release and the bands reset into AppProcess.restart and deleting newProcess. That leaves DeviceEqualizer as a plain shadow. It is registered through robolectric.properties, so the per-class @Config(shadows = DeviceEqualizer.class) can go.

One edge case is releasing effects. Calling getInstance() when no instance exists would create one just to release it. So I read the static field reflectively first and only call releaseAll when it is non-null. I still need to check whether restart already resets SubscriptionChecker.lastAccepted. The tests should still pin that the preset order survives a restart and re-init.